The app is moving its shared HTTP, base activity and common view classes out of the app's own packages into base modules. The title-bar callback interface is also getting a new name. The message-list activity still points at the old locations and the old listener name, so it will no longer build. It needs to compile against the new layout and keep behaving exactly as it does now.

This message activity imports MapBean and MyAsyncTask from com.pelvolin.lib. It gets SwipeBackActivity from the swipebacklayout package under ui.common.gui and ContentLayout from com.pelvolin.view. It also implements TitleBar.TitleBarClickListener. The other activities touched in this same move, MyWalletActivity and JPPayResultActivity_New, now take MapBean and MyAsyncTask from com.base.http, ContentLayout from com.base.ib.view, and implement TitleBar.TitleBarBtnListener. The new MessageListActivity takes SwipeBackActivity from com.base.ib.gui. Once the old packages are gone, this file breaks. The fix is to point its imports at the same new locations and switch the interface to TitleBarBtnListener. I'm only changing imports and the interface name, not the class body. That keeps the edit mechanical and keeps behaviour the same.

Some imports stay where they are for now: TitleBar itself, RefreshListView, Utils and JPUtils remain in com.pelvolin. I still need to check that TitleBarBtnListener declares the same callback methods with the same signatures as TitleBarClickListener. If a method was renamed, the overrides further down in this class would either fail to compile or silently stop being called. I also need to confirm that the relocated SwipeBackActivity and ContentLayout keep the methods this activity uses. The practical check is a clean build of this module. After that, I'll open the message page once and confirm that swipe-back, loading, refresh and the title-bar buttons still respond.